In FirstFragment, the view lookups in initViews and in the tab page setup still cast the results of findViewById to ViewPager, ScrollIndicatorView and RecordLinearlayoutEx. Those casts are redundant now that findViewById is generic, and lint flags them. The same file is also inconsistent, because some lookups are already uncast. Clean these up so the fragment reads like the rest of the codebase, with no change in behaviour.

Right now initViews casts the results of findViewById for moretab_viewPager and moretab_indicator explicitly. In the page-building code, the position 0 and position 1 branches cast the record_play_pet lookup to RecordLinearlayoutEx. The record_play_man lookup beside them already takes no cast. That works only because findViewById infers its return type from the assignment target, which is probably a generic View lookup on the SDK level this project builds against. Since the uncast form already compiles here, the casts add nothing, and I can drop them. The target type then comes from the declared field or local variable.

The result is the same at runtime. The compiler still inserts a checked cast, so a layout mismatch still fails at the same point. The only thing to watch is any call site where the target is a plain View or a method argument, because inference would not give the subclass there. Here every target is a typed field or a final local ViewPager, so that case does not come up. The activities that use holder.findView get the same treatment. There is nothing new to test beyond confirming that the build succeeds and that the two tabs still wire up their record listeners.